ListSize and many sibling size classes call Dp.equals_impl0, Dp.hashCode_impl and Dp.toString_impl directly in equals, hashCode and toString. These names are unclear and tie every class to Dp's internals. The classes should compare, hash and print their Dp fields through one shared, readable entry point. Observable behaviour must not change.

Today ListSize.equals compares heightMin with Dp.equals_impl0. hashCode returns Dp.hashCode_impl(heightMin), and toString builds "List(heightMin=...)" with Dp.toString_impl. StepperHeight, ProgressHeight, FormSize, TagSpacing, Tag2, FieldSize, OptionHeightSize, ButtonMetrics and probably more files follow the same pattern. Each one depends on these opaque names. I want one dimension helper, DimenValues, with dpEquals, dpHashCode and dpToString, and every class should go through it. Wrapping the calls in a single place gives one point to adjust, instead of touching every class again if the Dp accessors change.

The swap has to keep semantics exactly, because these objects may be used as map keys or compared in state. The new helpers need to return the same values as the old calls. The ListSize comment about equals and hashCode agreeing on heightMin must stay true. ButtonMetrics also calls HashHelper.combine, which I leave as it is. A test should check that two ListSize instances with equal heightMin are equal and share a hash code, and that the toString text is unchanged.